The RAM and storage usage percentages in MainActivity are computed with a redundant multiply-by-1.0 after the value is already cast to double. That reads like the author doubted the cast. Simplify both expressions so the intent is obvious, and leave the results unchanged.

Today RAM_USED_PERCENTAGE and SPACE_USED_PERCENTAGE cast usedMemory and usedSpace to double, multiply by 1.0, divide by the total, and multiply by 100.0. Once the cast has made the operand a double, the extra 1.0 adds nothing. It suggests a misunderstanding of integer division and invites someone to "fix" it further later. Multiplying a double by 1.0 gives the same value, so dropping the factor changes neither the arithmetic nor the rounding. I keep the explicit cast rather than reordering the expression as 100.0 * used / total. The cast already states the intent, and keeping the order intact makes the behavior plainly identical.

The comment above still holds. A zero total yields NaN or Infinity, and the later int cast maps these to 0 and Integer.MAX_VALUE. This change leaves that unchanged. The stored preferences keep the raw totals, so nothing else needs editing. A test should pin down 3072 of 4096 giving 75.0, plus the zero-total NaN and Infinity cases.